The location-settings check in LocationServicesManager is written against opaque types and fields (h, d_2, g_2, and status fields Y, Z, b0). No one can tell that it registers a failure listener, tests for a resolvable API exception, reads the status code, and pulls out the resolution intent. That makes the code hard to review and easy to break. I want this code path expressed through the public Google Play Services task and exception API. The behaviour must stay exactly as it is now: same dialog conditions, same logging, same result flow.

Today the manager builds a high-accuracy LocationRequest and wraps it in a LocationSettingsRequest. It casts the result of checkLocationSettings to a type named h and calls h.c(activity, new d_2(){...}), which in fact attaches an activity-scoped failure callback. Inside onFailure it checks for g_2. It then reads field Y as the Status, compares Status.Z to CommonStatusCodes.RESOLUTION_REQUIRED, and takes Status.b0 as the PendingIntent. A dialog is launched only if that intent is non-null. Any other status on that exception ends silently, and other exceptions are only logged. The logic is sound. The only problem is that the names give no meaning and tie the code to fields nobody should reach into.

I'll swap each opaque piece for its public counterpart. Task and addOnFailureListener(activity, OnFailureListener) replace h.c and d_2. ResolvableApiException replaces g_2. getStatus(), getStatusCode() and getResolution() replace the raw fields. I'll also update the imports and reword the comment to use the real names. I'm keeping the raw Task and the cast rather than adding generics or switching to OnCompleteListener. That keeps the change a pure rename with no new success path and no change in which thread or lifecycle the callback runs on. I still need to check the rest of the file and the other changed files for leftover uses of the e8 or g7 types, such as in the resolution try/catch.

A test should confirm four behaviours. A ResolvableApiException with RESOLUTION_REQUIRED and a non-null resolution starts the resolution. A null resolution or any other status code does nothing. A plain exception is only logged. In every case the result is not read here.